The class that feeds the music player's notification its title, text, icon and tap intent is written against player types and methods with unclear short names (m0, c_2, a through e). Nobody can tell which callback is which, and it does not match how the rest of the player code is meant to read. It should implement the player library's public notification description callbacks by their real names. The visible behaviour must stay exactly the same: same title, text, icon, and a tap that opens the splash screen.

Right now NotificationContentProvider implements an interface called d.i.b.c.l1.h_2.c_2 and takes an m0 player. It overrides five methods. a builds a PendingIntent to SplashActivity, using FLAG_IMMUTABLE only on API 23 and up. d returns the current media's shortDescription, or "". b returns its title, or "". c decodes R.drawable.ic_icon and never uses the callback. e hands off to d.i.b.c.l1.i_2.a. Matching these to their roles takes guesswork. The neighbouring MediaDescriptionAdapter is moving to TimelineQueueNavigator and Player, so this class should follow the same pattern.

My plan is to implement PlayerNotificationManager.MediaDescriptionAdapter and take Player. The methods map as createCurrentContentIntent for a, getCurrentContentText for d, getCurrentContentTitle for b, and getCurrentLargeIcon with a PlayerNotificationManager.BitmapCallback for c. The method bodies stay exactly as they are. I am dropping e rather than renaming it. It only forwarded to a helper with an unclear name that probably supplies the interface's default sub-text. I am relying on the library interface to give a default for that callback, and I need to confirm that, or the class will fail to compile. It is a rename plus one dropped override, nothing more. Any sub-text behaviour beyond the default is out of scope.

Somewhere else, MusicPlayerService probably passes this provider to the notification manager. That call site may still use the old types and needs a look, along with anything that reads service.exoPlayer.provider(). A test should check several things: the content intent targets SplashActivity, and on API 23+ it carries the immutable flag. Title and text fall back to "" when there is no media or the field is missing. The large icon comes back non-null, returned directly rather than through the callback.